The generated data-binding implementation classes, such as the common title bar binding, override base-class methods under opaque names like B1, F1, H1, K1 and M1. That makes them hard to read, review and debug. Anyone maintaining these bindings has to guess what each call does. We want them to use the descriptive lifecycle names the rest of the binding API is known by, with no change in behaviour.

Right now CommonTitleBarBindingImpl builds its bindings array through J1 and calls H1 at the end of the constructor. Its overrides are B1, F1, H1 and K1. In practice B1 runs the bindings, F1 reports whether mDirtyFlags is nonzero, H1 sets the full-rebind bit 0x2 and then calls M1, and K1 handles field changes by returning false. The setter that ORs in 0x1 also ends with M1. I'm renaming these to mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, matching what each one does. The bodies stay exactly as they are: the same flag values, the same synchronized blocks, and the same constructor order, with the tag set first and invalidateAll called last.

This is only safe if the base ViewDataBinding declares these names. Otherwise every @Override breaks. So the base class has to change along with every sibling impl: the main activity binding, the paging fragment binding (including the I field, which becomes mContainingBinding, and the C1 and F1 calls on its included layouts), the SRL fragment binding (M0 becomes notifyPropertyChanged, and O1 becomes setVariable), and the error layout binding. I still need to check for any other callers of the old names. A test should confirm that a freshly built binding reports hasPendingBindings as true, and false after executePendingBindings. It should also confirm that setting the title dirties it again.